After a correct answer in the expert logo game, the level-up bonus HP and the level-up screen can disagree. The flying image also does not curve sideways along its arc. A level-up should be detected once and used consistently, and the image should move smoothly along its path.

Right now the answer handler calls checkLevelUp(0) once to decide whether to add an HP. It then calls it again to set newLevel, which picks between the level-up flow and the normal one. If checkLevelUp changes any state, and it probably does since it is meant to detect a level change, the second call can return something different from the first. The player could then get the HP but not the level-up screen, or the other way round. I will call it once, store the result in newLevel, and use that for both the HP grant and the later branch. That way the decision cannot split. The sibling activity has the same double call and needs the same fix.

In the animation, animTargetX scales the horizontal distance by (animTargetY - animY) / (targetY - animY). Both operands are ints, so the ratio is truncated. Any fraction below 1 becomes 0, so X stays at animX until the end. I will cast the numerator to double and cast the whole expression back to int. A test should check a point midway through the flight and expect X strictly between animX and targetX. It should also check that newLevel gates both the HP grant and the level-up branch. The case targetY == animY now divides by zero in double arithmetic instead of integer arithmetic, and that still needs a look.